The option-dialog listener reaches for the shared string helper under its generic `AppUtils` name. This makes it hard to tell, when reading a `when` branch or a dialog title, that the call only turns a stored string into its display text. Other listeners across the project are moving to clearer local names for these helpers. This file should read the same way without any change in behaviour.

Today `TestSetupOptionListener` imports `app.common.support.AppUtils` directly. It calls `AppUtils.decryptText("")` for the `when` branch labels that match the selected item. It calls it again for the dialog titles passed to `builder.setTitle` and for the label handed to `showMockSwitchDialog` with index 2. The name `AppUtils` says nothing about what these calls do. The sibling `TestMockDialogListener` is getting the same treatment: an import alias, `AppUtils as DecryptUtils`.

I'll do the same here, leave the imported class as it is, and rename each `AppUtils.decryptText` call site to `DecryptUtils.decryptText`. An alias keeps the underlying helper and its `decryptText` method as they are, so the strings, branch order and dialog wiring stay identical. The adapter files take the alias idea further with `StringFog.decrypt`, which means a different method name on their side. I probably shouldn't copy that here without checking that such a method exists on `AppUtils`. Keeping `decryptText` is the smaller, safer step.

I need to catch every `AppUtils` reference in the file. A stray one would no longer resolve once the plain import is replaced by the alias. The build should confirm that.

Matching behaviour is the thing to pin down. Choosing each option should still open the same dialog with the same title, and the mock-switch option should still call `showMockSwitchDialog` with index 2.